When the remote call to refresh the token or update the server time fails with a RemoteException, the error is only logged. The caller's callback never hears back and may wait forever. Callers should get an error notification on that failure so they can recover.

Right now `refreshToken` and `updateServerTime` in UcServiceClient call into the remote `service` with a callback. If that call throws a RemoteException, the catch block writes a log line prefixed "refreshToken:" and returns. The callback is then never invoked. Whoever passed it in gets neither success nor error, so any waiting UI or retry logic hangs. The fix is to call `callback.onError()` from within each catch so the caller gets a definite outcome.

The callback is probably an AIDL-style interface, since invoking it can itself throw RemoteException. That means the `onError` call needs its own try/catch, which just logs. I'm keeping the existing "refreshToken:" log text in both methods, even though it's misleading in `updateServerTime`, so I don't widen the change. I still need to check whether other methods in this class have the same silent-failure pattern. A test should make the service throw RemoteException and verify `onError` is called once for each method. It should also check that an `onError` that throws RemoteException is swallowed rather than propagated.